Today a VSCollectionEntry can only be made empty with the no-argument constructor, and then filled one field at a time. Callers that already hold every value for a collection, such as the id, title, dates, type, cover details, owner, counts and sharing flags, need a way to build a complete entry in one step.

Right now VSCollectionEntry has only an empty public constructor, so any code that builds a collection from known values has to create it blank and then set each field. VSTVshowEntry is gaining an all-fields constructor of its own, so this class should match. I'll add a second constructor that takes every field. The identity, cover and metadata fields stay Strings as they are stored today: id, title, created and modified dates, type, cover, config, invalid flag, protection status, owner, expiration, video count, and cover width, height and code. The four flags qtsWall, shared, opened and hasEditRightByOwner go in as booleans. I'll keep the no-argument constructor so callers that fill entries field by field still compile.

The id field is spelled mCollecionId. The name is odd, but renaming it here would touch other code, so I leave it alone. The parameter list is long, and mixing up two adjacent String parameters would compile without complaint. So a test should build an entry with a distinct value for each parameter and check that every getter returns its own value. Width and height are the easiest pair to swap, and so are created and modified.